Book items in the library listing cannot trigger deeplink navigation. Their view holder has no way to get the shared deeplink action from the dependency graph. Book cards should be able to open deeplinks the same way saved items and banners already do.

AppComponentImpl implements IxteTroComponent and already has member-injection methods for several holders and helpers. SavedItemViewHolder and BannerDeeplinkHelper are examples. The BannerDeeplinkHelper method sets the helper's deeplinkAction field from deeplinkActionProvider.get(). BookViewHolder in the librarylisting package has no such entry point, so it cannot get a DeeplinkAction. The interface needs a new inject overload for BookViewHolder, and this implementation has to override it, or it will no longer compile. I'll follow the banner helper pattern and assign holder.deeplinkAction from the same provider. That keeps every consumer on one provider instead of the holder building its own action.

BookViewHolder probably needs a public, non-final deeplinkAction field. It also needs to call the component's inject from its constructor or bind step, and I still need to check that. A test should confirm that after injection the holder's deeplinkAction is the instance deeplinkActionProvider supplies, and that clicking a book fires it.